The main screen activity is referred to by several different class names across the codebase: HomeActivity here, DirectionFrequentActivity and HostActivity elsewhere. Each helper looks it up in the activity registry and casts it to whichever name it expects. These should consolidate on one main activity so that account switching, settings resets, dialogs and adapters all reach the same running screen.

In AccountSwitcher, two action branches clear `busy` and look up the home screen with `stroke.ActivityRegistry.find`. The key is `HomeActivity.class.getSimpleName() + AppConstants.mainNum`. The result is cast to HomeActivity, and `openSection` is called on it when it is non-null. The registry key comes from the class's simple name, so the lookup only hits an entry stored under that name. Once the main screen is a single `MainActivity` class, the key that HomeActivity produces would probably stop matching anything. Both branches would then silently do nothing. I am switching the import, the cast and the key class to MainActivity rather than keeping an alias. The other callers (SettingsHelper, TaskAdapter, ConfirmDialog, TimeOutDialog and others) are moving to MainActivity in the same step, and that keeps every key consistent.

MainActivity must still expose `openSection(String, String)`. I need to confirm that it does, and also that the registry stores it under its simple name plus `mainNum`. The null check stays, and `ac.finish()` still runs either way. A test should switch accounts, then trigger each branch and assert that `openSection` reaches the live main activity.